Two problems affect leaderboard re-uploads. First, if a score upload fails and the game then asks for the player's own score, the older score on the server replaces the unsent one in the local cache. The re-upload that follows then sends the old score, and the new one is lost. Second, when the server refuses a re-upload outright, the retry fires again immediately and keeps hammering the server. Asking for one's own score should refresh the rank only, so the newest score still reaches the server. A refused re-upload should wait before retrying, as a network error already does.

`AESelfLeaderboardQueryThread.onHttpSuccess` parses `{"score":..,"rank":..}` and writes both values into `AELeaderboardCache`. That is fine when the server is current. After a failed upload, though, the cached score holds the player's newest score, and that is the value the re-upload sends. A self-score query made before the re-upload succeeds overwrites it with the server's stale value. The re-upload then faithfully uploads the old score. The query has no business deciding the player's own score. The update thread owns that value.

One alternative is to skip the overwrite only while the leaderboard sits in the user's upload-fail list. That couples the query thread to re-upload state and still leaves a window, for example when a query response lands just after an update is queued. It is simpler and more honest to have the query cache only the rank and leave the score to the update path. The callback the game receives still carries the server's JSON, so the game sees what the server reports. I'll rewrite the class comment to state that the cached score stays the player's own latest one.

The second issue is in `AELeaderboardReUploadHandler`. `onUpdateFailure` posts `MSG_UPLOAD_RANKING` with no delay, while `onNetworkError` already waits 10000 ms. If the server keeps refusing an update, for example one with an empty score, the handler loops on requests with no pause. Making `onUpdateFailure` use the same 10-second delay matches the idle and network-error paths. I'll widen the existing comment so it covers refused uploads too.

For the first test, the sequence has to make the bug visible. I upload 1000 and wait until the server holds it, then stop the server, upload 6500 and wait for lb2 to appear in the fail list. After restarting the server, a self-score request must report `{"score":"1000","rank":1}` from the server. After passing 11 seconds, the server must end up with 6500 and the fail list must empty. Under the old code, that middle query would have reset the cache to 1000, and the re-upload would have sent 1000.

For the refused path, I send an empty score to lb4 and wait for it to be in the fail list, then pass 11 seconds to trigger the first re-upload. I count update requests through the log lines that `AELeaderboardThread` writes for requests to the update endpoint. Once two failures are logged, I keep the looper idling for about half a second and assert that only two requests have started. That check is what catches an immediate retry. Passing another 10 seconds must then produce the third start. Log matching depends on the exact message prefixes, so those strings need a check against the thread's logging.